When the server answers with error code "1001", HttpUtil sends the user to LoginHomeActivity, while the rest of the app is moving to LoginActivity as the single login entry. Users whose session is rejected should land on the same login screen as everywhere else.

In HttpUtil's response handling, the "1001" case builds an Intent for LoginHomeActivity and starts it. Only after that does it call AppUtil.loginOut and hand the failure to the caller. The comment says this order is deliberate, so the user reaches login no matter what the caller does with the failure. Elsewhere in the app, screens such as FishTypeSelectActivity, HomeFragment, HomeNewFragment, ActSetting, ActTides and MeFragment are switching their logged-out redirect to LoginActivity. That leaves this forced logout as the odd one out.

I'll point the Intent at LoginActivity and drop the now-unused LoginHomeActivity import. LoginActivity is already imported here, so nothing else in the file needs to change. I'll keep the order of start, logout and fail callback as it is, because the comment still holds. Whether LoginHomeActivity is still referenced anywhere else needs a look before anyone removes it. A test should check that a "1001" response starts LoginActivity and still logs the user out.